The clipboard check in MainActivity keeps the copied clip in a local named `temp`. The name says nothing about what the value holds, and it is used many times: in the MD5 comparison against the last stored hash, in the length and digit checks, in the saved preference, and in the assignment to `mProbableOrderNum`. I want that local renamed to something that says it is the clipboard text. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project, so the logic becomes easier to read and review.

Right now the clipboard-detection block reads the first item's text into `temp`. It then decides validity. The text's MD5 must differ from `lastOrderNum`, the text must not equal `mProbableOrderNum` (a null `mProbableOrderNum` passes), the length must be at least 8 and at most 64, and every character must be between '0' and '9'. Whatever the outcome, the hash goes into preferences under "lastProbableOrderNum". When the clip is valid, the raw text is later assigned to `mProbableOrderNum`. The `temp` name hides that all of this is about the user's clipboard string. I rename it to `clipText`, which matches what the surrounding comments already describe.

I keep the change to a pure rename. It is tempting to tidy the existing quirks while I'm here. A non-text item gives a null text, and the resulting exception is swallowed on purpose by the catch. Some of the checks could also be reordered. Either of those would mix a behaviour change into a naming pass, and the comments document the current behaviour as intended, so I leave both alone. The variable is final because the inner callback captures it, and it stays final under the new name.

Every use has to move together: the validity expression, the digit loop, the MD5 put into the editor, and the assignment inside the callback. The other renames in this cleanup (onUpgrade parameters, the underscore position in ExpressInfo, the activity local, the empty list, the notification channel spelling) are in other files and don't touch this one. No new test is needed. The project just has to compile, and any existing clipboard-detection test should still pass unchanged.